The speech language dialog pre-selects its row from an index lookup, which does not line up with the language values the rows actually carry (Chinese, English, the translation pairs, the dialects). The stored speech language should be read and written as the row's own value, so the dialog opens on the language the user really chose.

Today `showSpeechLanguageDialog` in `SpeechErrorDialogs` seeds its selected row from `settings.getSpeechLanguageIndex()`, and then replaces it with 10000 when no network is available. The rows carry values like 0 for Chinese, 2 for English, 19/20/23/24 for the translation pairs, plus the dialects' values. These are not positions, so an index does not reliably match the row the user picked. I want `FloatSettings` to expose the value itself through a getter and setter backed by `ImeInitializer` under `ALIAS` and `SettingsConstants.SPEECH_LANGUAGE_KEY`, the same store pattern its other settings probably use. It returns 0 until a language is chosen, which conveniently means Chinese.

The dialog then calls the new getter, and the offline override stays as it is. Whatever handles the choice should save through `setSpeechLanguage`, and those callers still need a look. `SpeechTest` now initialises `ImeInitializer` with its stores directly, so a test can set a language value, open the dialog and check which row is selected.